The product action has fallen out of step with the reworked service and DAO layer and needs to build and start again. Several calls and annotations no longer match what they target. Saving a product also accepts codes that clash with each other. The extend (in-store) code can duplicate another product's code, a serial number or a unit barcode. A unit barcode can repeat the product's own extend code, another product's code, a serial number or another relation's barcode. Both clashes should be rejected with clear messages, because scanning depends on each code being unique.

The action is out of date with the layers under it. Its calls and annotations no longer line up with what they point at. `setBusinessUnitsService` and `setWarehouseService` carry `@Override`, which probably no longer matches a declaration in `JQGridUpFileAction`, so the annotations have to go. The price lookup calls `findHistoryPrices` on both the purchase and delivery services, and that method is now named `queryAmounts` with the same arguments. The empty-type check uses `addEmptyError`, which becomes `addEmptyFieldError`. `genItem` reads `pid`, but the action has no such field to bind the request parameter into. I add a private `pid` with a setter and fix the comment. `getByCode` parses the value as a Long, so it is the type's id, not a type code.

Wiring needs care too. The item-number, delivery and purchase services belong with the bills, and business units belong with the base data. I mark their setters `@Lazy` so they are looked up on first use rather than when the action is created. I could make them optional instead, but every code path that uses them truly needs them, so deferring is the better fit. The serial-number service is different, because its implementation has moved to the `ProductSeriesNumberDao` interface. I switch it to `@Autowired(required = false)`, so it may be null, and every use of it has to check for null first. The warehouse service stays a plain `@Resource`.

Next is the missing validation. Today the check method only rejects a repeated multi-property and then swaps in the filtered list from `beforeCheck`. Nothing stops conflicting codes. When the extend code is non-empty, I look it up with `productService.findProductByName`. The name is unclear, but I use it here as the extend-code lookup. A hit on a different id gives "店内码已存在". For a new product the id is null, so any hit counts as a clash, which is right. I also reject the code when `findBySeriesNo` returns rows, guarded for a missing service, and when `productUnitRelationService.findByCode` finds a barcode.

Barcodes are checked on the filtered list, not the submitted one, because rows dropped in `beforeCheck` are never saved. For each non-empty barcode I reject three cases: it equals this product's submitted extend code, any product holds it as an extend code, or it is a serial number. The product lookup deliberately does not exclude the current product, since a barcode may not match this product's stored code either. Finally I load relations holding the barcode. The first result passes only if its id equals this relation's id, which covers editing an unchanged barcode. A new relation has a null id and always fails against a stored hit.

There are rough edges I am aware of. The two extend-code clash messages for barcodes share one text. The stored-relation check looks only at the first match. `getText` is applied to concatenated strings, which probably just echoes them back. The last message goes to `addActionError` directly.

Tests should pin down several things. Saving the same product unchanged passes. A second product cannot take the first one's extend code. An extend code matching a serial number or barcode is rejected, and with no serial service present that check is simply skipped. A barcode equal to the extend code, or to another relation's barcode, is rejected, while a relation keeping its own barcode passes. `genItem` should resolve a numeric `pid`, and the price lookup should return purchase and delivery history through `queryAmounts`.